The app's web-service login is currently offered to whatever server asks for it. The HTTP client in the favourites call accepts any host and port, and the shared authenticator answers every password request without checking who is asking. The service username and password should go only to the host in base_url, and every other host should get nothing.

In favoWebserviceConnector, the DefaultHttpClient's credentials provider gets USERNAME/PASSWORD under an AuthScope of ANY_HOST and ANY_PORT. So any server the request touches that sends a challenge is given the service credentials. MyAuthenticator is a static nested Authenticator whose getPasswordAuthentication always returns them. I'll parse R.string.base_url with Uri and build the AuthScope from its host and port. In the authenticator, I'll return null unless getRequestingHost() equals the base_url host.

The authenticator needs getString, so it must stop being static and become an inner class. Any code that creates it probably still needs a look, since it now needs an activity instance. Uri.getPort() gives -1 when base_url has no explicit port. AuthScope probably reads that as any port on that host, which is acceptable here. A null requesting host makes equals return false, so it is refused. The same host-only scoping is going into C2DMReceiver, PhotoFormActivity's upload client and ProblemReportActivity's WebView auth handler. Tests should pin down two things. The credentials provider must return the creds for the base_url host and port and nothing for another host. MyAuthenticator must return null for a foreign host and the credentials for the service host.